The app-start test only checks that a MoPub banner sits in the overlay and that validation reached the ad server. It stops before anything is actually shown. A separate test elsewhere covers the banner on app start by building a CoronaActivity itself. I want one app-start test that follows the whole path: MoPub banner loaded in the overlay, 360 banner requested and displayed at the bottom.

Right now CoronaApplicationTest starts the ad server, checks that the overlay holds exactly one child that is a MoPubView, waits for a /validate request, and checks that the partner parameter is "MoPub". It never confirms the banner load finished. Banner360Test has its own appStartShowsBanner case. That case builds a CoronaActivity by hand, waits for the MoPub view to get a child, checks the 70700 container, and checks placement_id "0" on /banner360. The two overlap. The app-start flow belongs in the application test, so I'll move those checks there and drop the Banner360Test case along with its CoronaActivity import.

In the application test I'll cast the overlay child to MoPubView and wait until it has one child. That child is the signal that MoPub was told the load succeeded. It is a stronger wait than "validation happened", because it covers validation, the 360 request and the display together. After the wait, the partner check still holds. I'll add two more: /banner360 was asked with placement_id "0", and the container with id 70700 holds an AbstractAdView. I compare the class by its fully qualified name instead of using instanceof, which keeps the test from importing that class. I'll also rename the test to match what it now checks.